The Individual class in our genealogy HTML generator is hard to read in a few places. The catch clauses in the parsing code spell out java.lang.NumberFormatException in full even though java.lang is always imported. In Print, the variable that holds a family page link is called gif, though it holds an .html file name. In PrintInfo, a local String named family shadows the family field, which forces this.family and makes the logic easy to misread. Please tidy these names without changing any generated output or parsing behaviour.

Individual parses record entries by finding an '@'-delimited ID in curEntry.data and calling Integer.parseInt on the substring after the '@' and the one-letter prefix. It does this for family, familyp, note and link references. Each try uses a multi-catch of java.lang.NumberFormatException and StringIndexOutOfBoundsException and swallows the error, so the ID keeps whatever value it had. The java.lang qualifier does nothing because that package is always visible. It also makes the four catches look different from the plain StringIndexOutOfBoundsException next to them. I'm dropping the qualifier in all four places so they read the same. Behaviour does not change.

Print builds an optional link target: "F"+family.ID+".html" when family is set, otherwise the same form from familyp, along with the matching ID. It then writes either a javascript:app.PrintFamily(ID) href when Html.java is true, or the file name. The local is called gif, which is misleading because nothing here is an image. Renaming it to file describes what it holds, and the null check that decides whether to emit an anchor still works the same way.

PrintInfo has the same shape, but its local is named family, which shadows the Individual field of the same name. To reach the field, the descendant branch has to write this.family, while the ancestor branch uses familyp with no qualifier. That asymmetry is exactly where a later edit could pick the wrong variable. I considered keeping this.family and renaming only the local to something other than file. Using file in both methods is more consistent, and once the shadowing is gone the bare field name family is unambiguous. So the descendant branch reads family.ID directly, like the ancestor branch does with familyp.

The main risk in this kind of rename is missing an occurrence. Inside PrintInfo, every place that meant the local string (the assignment, the null test, and the out.write of the href) has to become file. Every place that meant the field has to stay family. If a leftover family were still used as a String, the code would not compile against a Family field, so the compiler catches most mistakes. The same split applies in Print between gif and the fields. The s == descendant branching, the dbullet and abullet prefixes, and the lastname output all stay unchanged.

These are local variables and one catch qualifier in a single class, so no other files need changes. I should still grep for gif in this class in case some other method has the same naming habit. A quick look at whether other ArborType classes use the same shadowing pattern would also help, though fixing those can wait.

For testing, the property to pin down is identical output. Print and PrintInfo should produce the same HTML for an individual with only family set, only familyp set, both set, and neither set, in both Html.java modes. For PrintInfo that covers both the descendant and ancestor branches. On the parsing side, a malformed reference with a missing closing '@' or a non-numeric ID should still be swallowed silently and leave the ID unchanged.